In DeviceUpdate, findUpdate names its second parameter typ2, although it holds the target's platform identifier. findFile uses a loop variable item2 with no item beside it. These names are misleading. Rename them so the code reads by what the values mean, with behaviour unchanged.

findUpdate takes typ, typ2 and version. The Javadoc already calls typ2 the platform identifier of the target, and it is passed as the first argument to findFile(mac, type). Because the name sits so close to typ, it is easy to swap the two and call findFile(typ, typ2) by mistake. Renaming it to platform matches the Javadoc and makes the argument order readable. I update the @param tag along with it. In findFile, the loop variable item2 suggests there is a first item somewhere, but there isn't, so plain item is enough.

This is purely a rename. Parameter names are not part of the Java signature, so callers are unaffected, and the matching logic stays exactly the same: equalsIgnoreCase on the mac, equals on the type, and a break on the first hit. No new test is needed, though any existing tests for findUpdate should still pass unchanged.